The three buttons on the verify-internal-network screen (white left, white right, yellow) have ButterKnife binding and click annotations that name no view. Their fields are therefore never bound and taps never reach the listener. Each field and each click handler should be tied to its own button so that the screen works.

In VerifyInternalNetworkFragment, the fields buttonwhiteLeft, buttonwhiteRight and buttonYellow carry a bare @BindView. The handlers btnWhiteLeft, btnWhiteRight and btnYellowClick carry a bare @OnClick. Without an id, ButterKnife has no view to look up. Each handler reads its button's text and passes it to notifyListener, so the wiring has to be right or the listener gets nothing. I will give each annotation the layout id that matches its button: R.id.btnWhiteLeft, R.id.btnWhiteRight and R.id.btnYellow. The same id goes on a field and on its click handler. R is already imported here.

The same bare annotations show up in many other fragments and activities. Those need the same fix, and some need the R import added too. Two of them bind a single handler to two ids at once.

I still need to check that these ids exist in this fragment's layout. A test should inflate the fragment, tap each button and assert that the listener receives that button's text.